MotivationalSkinViewModelProvider declares its dependencies as DaggerProvider, while other view-model factories use other provider types, such as Provider5. Because the factories do not share one provider abstraction, wiring them together or passing a plain injection provider means extra casting or wrapping. I want this factory, and its siblings, to accept and hold its dependencies as standard javax.inject Providers. The view model it builds, and the order of arguments passed to it, must stay exactly the same. Each get() call must still resolve every dependency fresh, with nothing cached.

Today the factory takes raw DaggerProvider arguments for the router, error mapper, analytics pool and user-info interactor. It also takes an ApplicationContext for the base interactor, a ProviderFactory10 for the resource repository and an OnboardingInteractorProvider. It stores each one in a typed DaggerProvider field. The resource repository factory goes through an unchecked double cast into DaggerProvider<ResourceRepository>. get() calls each provider's get() and builds a MotivationalSkinViewModel, with a new EnvironmentChecker in fifth position. The problem is the provider type, not the logic. Sibling factories such as WebPageViewModelProvider, AiGenerationPreviewViewModelFactory, StateProviderFactory and EditFieldViewModelProvider each use DaggerProvider or Provider5. So nothing can hand them a standard javax.inject.Provider directly.

I'll import javax.inject.Provider and use it for the raw constructor parameters, the seven typed fields and both halves of the double cast. The unchecked cast stays as it is. Its comment already notes that the factory's results are used as ResourceRepository, and swapping the interface does not change that reasoning. I could keep DaggerProvider and add adapters, but that spreads the same wrapping into every call site. Changing the declared type in one place per factory is smaller and matches the sibling files.

The risky part is assignability. The constructor assigns ApplicationContext and OnboardingInteractorProvider straight into Provider-typed fields. It passes ProviderFactory10 through a raw Provider cast. Those types still need a look to confirm they implement or extend javax.inject.Provider. If they don't, either the compile fails or the cast throws at construction. Because the parameters are raw, a provider that yields the wrong type will only fail when get() assigns or passes the value, not at construction. get() itself does not change, so the argument order and the per-call EnvironmentChecker stay as they are. Callers that currently pass DaggerProvider instances need checking too. They compile only if DaggerProvider is itself a javax.inject.Provider, which I should confirm before relying on it.

A test should build the factory from simple stub Providers returning distinct sentinel objects. It should then check that get() passes each sentinel to the right MotivationalSkinViewModel constructor slot. It should also check that two get() calls query every provider again and return separate instances, since the class promises that nothing is cached.